The resume view shows the wrong values and cannot show its list sections. In basic info, gender and marital status come from the raw fields, and in the job intention so do industry and location. They should show the readable names the resume carries. The education, work, project, training, language and IT-skill sections also need a row type for each entry. A row shows its lines of text over a thin divider, with "至今" for an open-ended period. These gaps leave the resume screen incomplete or misleading for anyone viewing it.

Today setBasicInfo reads gender through getGender and marital status through getMaritalStatus. The job-intention block reads industry through getIndustry and location through getLocation. The resume model also offers getSex_name, getMarriage_name, getIndustry_name and getLocation_name, probably because the plain fields hold codes or raw values and the _name fields hold the display text. A reader wants "男" or a city name, not an identifier, so I swap these four reads to the _name getters. Height, age, status, position, salary and arrival time keep their current getters. Household is still read from getJobIntention, so that object must stay non-null, as the existing comment says.

The sections near the end of the view (setCertificate, setTraining, setInterest and the rest) need a view for each entry. Rather than inflate a separate layout per section, I give ResumeView one small static base class, ItemView. It is a vertical LinearLayout holding a TextView and a one-pixel-high, full-width View painted 0xffdddddd as the divider. Its show method takes any number of strings and joins them with newlines. It skips parts that are empty or the literal "null", since values from the server can arrive that way and would otherwise print as text. Each section then gets a thin subclass whose setData picks the fields for that bean. Education, work, project and training get a period line first. Education adds school, then major and degree. Work adds company, position and description. Project and training add name and description. Language and IT skill show name and level on one line. This keeps the entry layout in one place, so a style change is one edit.

The callers probably hide the divider under the last entry. So ItemView has setBottomLineVisiablity, which sets VISIBLE or GONE through the raw values 0 and 8. I keep that spelling because callers use the method by that name.

The period helper formats "start - end". When the end date is the sentinel "0000-00-00", it shows "至今" instead, because that value means the entry is still ongoing. Some edge cases need a look. Major and degree, and name and level, are joined with a space before show sees them. If one side is null, that combined string is not the bare "null" and is not filtered. A null start date also passes through period unfiltered. The section methods that build these views need to create the right subclass for each bean and set the divider, and I should check that the bean getter names I call exist as written.

A test should check the following. Basic info shows the sex and marriage name fields. The job intention shows the industry and location name fields. show drops empty and "null" parts and uses no leading newline. period turns "0000-00-00" into "至今" and leaves other end dates alone. The divider visibility flips between VISIBLE and GONE.